When the consumer of the conversation window flow throws while handling the emitted list, the exception is caught, logged and rethrown as a database error. Only failures from the query itself should become a `DBException`. Collector errors should reach the caller unchanged, so real bugs are not mislabelled as database problems.

Right now `invokeSuspend` builds the SQL, runs `BaseRepo.queryList`, and calls `collector.emit` on the result, all inside one try block. Anything thrown downstream of `emit` therefore lands in the catch. That covers a failing collector and also cancellation raised by the collector. The catch logs it with `L.e` and, while the coroutine is active, converts it into `DBException(t is WCDBException, -1, t.toString())`. This hides the real cause. It also breaks Flow's exception transparency, because an emitter must not catch exceptions raised by its collector.

I'll make the try an expression that yields the query result and call `collector.emit(items)` after the try/catch. Only the SQL building and the query then sit under the database error handling. The catch currently falls through without rethrowing when the coroutine is no longer active. It needs an explicit `return` there, so `items` is never used without a value and the inactive case still ends without throwing, as it does now. Tests should pin down two things. A collector that throws should surface its own exception, not a `DBException`. A failing query should still produce a `DBException` while the coroutine is active.